In the ZTFrameTableModel constructor, a local named nCols holds the number of colors or frames in the vector, not a column count. The name misleads anyone reading the grid-sizing code, so it needs a name that says what it counts.

The constructor reads vecColors.size() into a local called nCols. It then sets nW to that count capped at MAX_WIDTH, and sets nH to the count divided by MAX_WIDTH, plus one when there is a remainder. A comment already has to explain that nCols holds colors or frames rather than columns. That is a sign the name is wrong, because the real column count is nW. I'll rename the local to nImages and drop the apologetic comment. I'll keep the sizing comment, since its examples (20 gives 16 by 2, 0 gives an empty grid) still hold.

The arithmetic and the fields stay exactly the same, so behaviour cannot shift. The zero case still gives nW and nH of 0. The name is local, so nothing else needs to change. Other files are getting similar renames of misleading locals in the same spirit. An existing grid-dimension check, if there is one, should still pass unchanged.